The code does not build against the current shared utility and shape APIs. Controllers and views hit-test touches against child views through three different helpers: `ViewUtility.isTouchInside`, `ViewUtility.isPointInsideView`, and `ScreenTracker.isPointInView`. They also read a shape puppet's type in a form that no longer matches what the shape puppet interface offers. Callers in the select tool, zoom tool, inspector and manipulation code need to compile again. The web puppet's close, back, reload and embed-switch taps must keep working, and so must arrow, line and star handling, with one shared hit test used everywhere.

In the select tool controller, `createManipulationData` picks right-centre handles for arrows, rounded arrows and lines, and right-bottom handles for other shapes. It reads the type through `puppet.shapeType`. In the web puppet branch, the controller maps the tap into screen space with `mapPointToScreen`. It then asks `ViewUtility.isTouchInside` whether the point hits the close, back or reload button, or the embed switch. Close and back use an identity `EE4AMatrix`. Reload and the switch use a matrix translated by the toolbar's left and top. Other callers use differently named helpers for the same job. That split is the problem. The shape type access probably fails because the interface now exposes the type as a function instead of a property. I still need to check the interface to confirm that.

I'm settling on one helper, `ViewUtility.isPointInView(view, matrix, x, y, checkVisibility)`. It returns false for a null view, and for a non-VISIBLE view when the check is on. Otherwise it builds the view's frame from left, top, right and bottom in its parent, maps that frame through the matrix if one is given, and tests containment. The signature matches the arguments these call sites already pass, so each caller only changes its name. I'm not adding a second wrapper or keeping `ScreenTracker` around.

The frame is in parent coordinates. That is why reload and the embed switch need the toolbar translation while close and back do not, and I'm keeping the existing matrices as they are. Passing `true` for visibility means a hidden embed switch never registers a hit. The explicit visibility check before it stays anyway. I'm also reading the shape type through `getShapeType()` here, in the manipulation model builder, the arrow draw helper and the shape puppet view. The order of the `when` cases in the builder stays the same. The same utility file also moves resize-animation callbacks to `onFinished` and `setOnFinish`. It now treats "animating" as started and not yet ended. I'm adding a `relativeOffset` helper there for summing frame offsets up to an ancestor.

A test should pin down that taps inside the close and back buttons request close and back. A tap inside the reload button, offset by the toolbar, should request reload. A tap on a visible embed switch should toggle it, and a hidden switch should be ignored. It should check that `isPointInView` returns false for null or invisible views. It should also confirm that arrows and lines still get right-centre handles.